The new-cooperation screen no longer builds against the shared libraries it uses. The top bar, the attachment widget, the session manager and the text-validation helper have all been renamed or reorganised, and this screen still calls the old names. Other screens such as the settings, document detail and process detail pages are being moved onto the same APIs. Bring this screen in line so it compiles again and behaves as before: the back button confirms exit, recording stops on pause, attachments can be added, previewed and removed, the owner defaults to the current user, and titles or descriptions with special characters or emoji are still rejected.

Right now this activity calls into five collaborators with names that are out of date. It sets up the title bar with `topBar.setup(...)` and overrides `onFirstBtnClick()` on `TopBar.OnFirstBtnClickListener`. It calls `recordView.stop()` from `onPause`. On `LBAttachmentView` it uses `removeAt`, `showAddDialog`, `choosePhoto` and `previewPhoto`. It reads `getUserName()` and `getRealName()` from `SessionManager`, and it validates the title and description with `FileTypeUtils.isValidText`. The sibling screens being migrated at the same time use `topBar.init(...)` with an `onClick()` override, `showItemsDialog`, and `getUsername()`. So the cause is an API change in shared code, not a fault in this screen's logic.

My approach is a straight rename at each call site, keeping the surrounding control flow exactly as it is. The top bar still gets the back selector, no second or third button (-1, -1), the title "新建协作" and `topbar_bg2`, and the back click still routes to `confirmExit()`. The owner contact is still built from the lowercased user name plus the real name. That happens in both `initData` and `resetRelatedBinds`, so both need the same edit or they will drift apart. `createArg.collaborator` changes in the same two places. I considered adding a local adapter that keeps the old names, but the other screens are calling the new names directly, and a shim here would only hide the migration.

The validation is the one spot where the call site's logic changes, not just a name. The old checks append an error when `!FileTypeUtils.isValidText(x)`. The replacement appends when `TimeUtil.containsSpecialChar(x)` returns true, so the negation goes away. That swap is only correct if `containsSpecialChar` is really the inverse of `isValidText` for titles and descriptions, including emoji. It probably is, given the error text and the way the tag screen makes the same swap, but I still need to look at both helpers. An empty string or pure whitespace may behave differently between them, although the length and emptiness checks above run separately. I also have to make sure this file imports `TimeUtil` and drops an unused `FileTypeUtils` import if one is left.

A few renames carry meaning in their new names, and I want to confirm each before relying on it. `editPhoto(index)` replaces `previewPhoto(index)` both in the photo item click and in the docType 8 branch. I need to check that it still opens the viewer at that preview-relative index from `getAttachIndex`, not some editing flow. `stopPlayback()` replaces `stop()` in `onPause`, and the comment there says it stops an in-progress recording. I need to confirm the new method ends recording as well, not just playback. `pickFromAlbum()` is the new name for `choosePhoto()` at dialog position 3, and `showItemsDialog` is the new name for `showAddDialog`.

`removeAttachment(int)` replaces `removeAt(int)` in several places: the single removal in `removeAttachment(AttachmentItem, String)`, the delete of a type-1 item by position, and the two bulk loops. The loops walk `indexList` from the last entry back to the first so that earlier indices stay valid. That only holds if the new method also takes a list position and shifts later items down the way the old one did. Otherwise the wrong attachments go, and `createDocMap` falls out of step with the view.

The main check is that the module compiles. Beyond that, a test should confirm the following. A title or description containing special characters or emoji produces the numbered "含有特殊字符或表情" message, and plain text does not. Removing several selected documents at once leaves exactly the unselected ones. Tapping a photo opens the viewer on the right image. The owner shown as leader is the lowercased current user. Backgrounding the screen mid-recording stops the recording.